The picture-in-picture state observer and the classes around it still use a project-local disposable container and a stream wrapper. The rest of the code is moving to RxJava 3's standard types. Until this observer follows, it cannot take the CompositeDisposable that the controller and the coordinator now hold. Its callback also does not match the consumer method that the shared callback interface expects. Bring the observer in line with the standard RxJava types and callback shape so the code builds against the migrated collaborators. The way subscriptions are started and cleared on an ENABLED state must stay exactly as it is.

PipStateObserver implements ErrorCallback2 and receives a PipMode through a method named onStateChanged. When the mode is ENABLED and the controller's pipEnabled is set, it adds several subscriptions to controller.disposables. If pipView is present, it subscribes to overlayChanges. It always subscribes to stateChanges. It subscribes to modeSource.modeChanges, filtered through PipEvent values, when hasModeSource() is true, and to the flag change stream when the experiment flag is enabled. Each subscription goes through Flowable.am with a PipStateAction and an RxSchedulers error handler. Then, for the coordinator, it clears coordinator.disposables and adds two more subscriptions. Every local that holds one of these containers is typed as DisposableBag.

The holders are changing underneath this class. The watch panel controller's disposables field, the factory parameter, the autoplay overlay, and HolderRef's secondary slot are all becoming io.reactivex.rxjava3.disposables.CompositeDisposable. Probably the pip controller and coordinator fields follow the same pattern; I still need to check their declarations. Once they do, assigning controller.disposables to a DisposableBag local no longer compiles. So every local here (disposables through disposables6) needs to be typed as CompositeDisposable, with the import added.

The method name is a second issue. A callback that receives each emitted value and is handed to RxJava as a consumer should use Consumer's accept. Renaming onStateChanged to accept keeps @Override valid, provided ErrorCallback2 declares accept. I need to confirm that interface and look for any caller that invokes onStateChanged by name. One option is to keep onStateChanged as an alias, but that would leave two entry points, and the override annotation pins the one the interface requires. A clean rename is simpler.

I am deliberately leaving alone the calls like am and V on Flowable, the PipStateAction case numbers, and the scheduler constants. This is a type migration, not a behavior change. The clear() on the coordinator's container must still come before its two adds, so that a repeated ENABLED event replaces its subscriptions instead of stacking duplicates. CompositeDisposable.clear disposes the contents but keeps the container usable, so later adds still work. I am relying on the old container having had the same meaning, and I should verify that. The controller's own adds are not cleared here. That is existing behavior, and I am not changing it.

For testing, the existing pip behavior should pin this down. With a non-ENABLED mode nothing is subscribed. With ENABLED and pipEnabled, the controller's CompositeDisposable size grows by the expected count depending on pipView, hasModeSource and the flag. Two ENABLED events in a row leave the coordinator holding exactly two disposables. Disposing the controller's container should also stop the upstream Flowables.